The tag-suggestion code has parameter names that no longer fit what they hold. These are labelE, context and nicknameContext, plus relationshipOrUnion in the TagHost callback. The values are really the entity type, a subtitle and an image ID. Readers misread what the tag builders and the host callback get. The names should match the data throughout the suggestion and tagging classes, with no change in behaviour.

Today buildAndSendTag takes (tag, labelE, id, context, nicknameContext). It compares labelE to "Topic" ignoring case. For anything other than a topic it builds entity JSON and passes it to onMentionSent, and for a topic it builds hashtag JSON from the id alone. In TagHost.onTagCreated the matching slots are named relationshipOrUnion and subtitle. Yet TagSuggestions passes context and nicknameContext into them, so the same two values carry different names on each side. I'll rename these throughout to entityType, subTitle and imageID.

A rename keeps call order intact, so the Topic check and the TagTypes.valueOf lookup work as before. The overriding onSuggestionSelected methods need the same names. These are in TagSuggestions, ComposeTagging and TypingInlineTagging, along with applyTag and insertTagSpan in InlineTaggingBase. The SuggestionAdapter listener declaration and Util.buildEntityJson probably still need a look so their names line up too. TagSuggestions' host2 and isNonTopicSearch also get clearer names. Existing tests should pass unchanged, and one could pin down that "topic" in any case still yields hashtag JSON.